The JavaScript bridge that web content uses to call into the app builds its own one-off closure for every hook it forwards. Each closure captures the bridge's private collaborators, so no shared app-side dispatch code can reach them. We want every hook routed through the project's common dispatch objects, with the bridge's web interface and JS function handler reachable by that code. Nothing a page can observe may change: each hook must still reach the same handler with the same argument, on the same thread, and with the same parsing and null handling.

Right now `WebJSHooks` takes a `WebInterface` named `ui` and a `WebJSFunctions`, both private. Each `@JavascriptInterface` method logs through Timber and then either posts a lambda with `AppUtil.runOnUiThread` or parses JSON with `deserializeInto` and calls `doIfValid` with a lambda. These details must survive the move. `canCloseResult` branches on `flag.toBoolean()`, so "true" in any letter case closes and anything else, including an empty string, opens. `getContacts` only logs its filter. `lockPopup` passes its flag on as raw text. The `doIfValid` hooks (`handleConfirm`, `handleMultiItemMenu` and the three header updates) run on the calling thread with no explicit post. `returnToApp` parses on the calling thread, posts only the resulting call, and skips it when parsing gives null.

The dispatch objects I am moving to take the hooks instance, and most also take an integer selecting the case. They then need to read both collaborators from outside the class, so I make the two constructor parameters public `val`s. While doing that I rename `ui` to `webInterface`, since that is the name outside code will now see. The field was private, so nothing outside this class should break from the rename. I'll still search the module for any reflective or same-file use to be sure.

The mapping is the real risk, because an integer is easy to get wrong. For the posted no-argument calls through `WebHooksActionRunner`, 0 is `clearHeaderButton`, 1 is `getContacts`, 2 is `requestFinish`, 3 is `doJsClose`, 4 is `doJsOpen`, 5 is `clearSecondaryHeaderButton` and 6 is `requestStart`. For the parsed-data hooks through `HookDataDispatcher`, 0 is `updateSecondaryHeaderButton`, 1 is `updateHeaderAttribution`, 2 is `updateHeaderButton`, 3 is `handleConfirm` and 4 is `handleMultiItemMenu`. I call the dispatcher directly inside `doIfValid` and do not post it, so those hooks keep their calling-thread behaviour. `handleAlert` and `lockPopup` both carry one string and both use `SwipeLockOrInfoAction`. The only thing that picks the right constructor is argument order: (message, hooks) for the alert and (hooks, flag) for the lock. A swap would still compile if both orders exist, so the order has to be checked on both calls. `returnToApp` goes through `ActionDispatcher` with case 26. I invoke it inside the posted lambda so the existing null check and the parse-then-post order stay as they are.

I could keep the lambdas and only widen the fields, but then the shared dispatch code would gain access without this class using it, and the bridge would stay the odd one out. I could also write one dedicated class per hook, but the project already groups actions by index, and matching that keeps things consistent. The cost of that choice is that nothing at the call site shows which handler runs, so tests have to carry that check.

Outside this class, each dispatcher has to handle the cases listed above, calling the matching method on `jsFunctions` or `webInterface` with the same argument. I still need to check that `SwipeLockOrInfoAction` passes the flag through unconverted and that `ActionDispatcher` case 26 calls `returnToApp`.

Tests should use fake `WebInterface` and `WebJSFunctions` objects and run posted work inline. Each hook should cause exactly one expected call. `canCloseResult` should close on "true" and "TRUE" and open on "false", "" and "yes". `lockPopup` should pass its string unchanged, and `handleAlert` should pass its message unchanged. Invalid JSON for the `doIfValid` hooks should call nothing, and a null parse in `returnToApp` should post nothing. A test for the threading of the `doIfValid` hooks is also worth adding, so nobody quietly adds a post later.